The question item view holder still uses the old Hungarian "m" prefix on several of its bound members: the main container, the question title text view, the status icon, the correct, wrong and default answer icons, and the open-quiz message. The prefix is noise in Kotlin and clashes with the naming style we want for properties. These members should drop the prefix. View binding must keep working exactly as before: the same ids, drawables and strings go to the same members, and unbinding still clears the three views. Members that are outside this cleanup keep their current names.

The view holder declares its views and resources as Kotlin properties annotated with ButterKnife's @BindView, @BindDrawable, @BindString and related annotations. The companion QuestionItemViewHolder_ViewBinding class sets them by field name. Its constructor looks up constraintLayout_bigCardViewV2_questionItemContainer, appCompatImageView_bigCardViewV2_questionTitle and iv_bigCardViewV2_statusIcon with Utils.findRequiredViewAsType. Each lookup throws IllegalStateException if the view is missing or has another class, and the message names the field, for example "field 'mMainContainerView'". The constructor then loads drawables through ContextCompat.getDrawable, strings and an integer from Resources, and a dimension with getDimensionPixelSize. unbind() nulls the three view fields.

I am renaming mMainContainerView, mQuestionTitleTv, mQuestionStatusIconIV, mCorrectAnswerIcon, mWrongAnswerIcon, mDefaultQuestionOption and mOpenQuizMessage to their unprefixed forms in the view holder. The binding class assigns these by direct field access, so it must change with them or it will no longer compile. The field-name strings in the required-view lookups should change too, so that a failed lookup reports the real property name. The resource ids, drawable ids and classes passed in stay as they are.

I am deliberately leaving mDimen1Dp, mMultiquizBorderLayoutBackground, mDeviceWidth65Percentage and mPrivateContentMessage, along with mBorderColor in the holder, under their old names. This change is limited to the set above, and renaming everything at once would widen it. I could instead keep the old Java-visible field names and add new Kotlin properties that forward to them, since neither @JvmField nor @JvmName can give a field a different Java name. That would leave two names for one thing and defeat the purpose, so a plain rename on both sides is cleaner.

Any code that reads these properties also needs updating: the holder's own init and bind logic, and probably adapters or other callers that touch, for example, questionTitleTv or correctAnswerIcon. I still need to search the project for each old name. The lateinit properties must still be reachable as fields from Java, since the generated-style binding writes them directly. A test should inflate the item layout and construct the holder. It should assert that mainContainerView, questionTitleTv and questionStatusIconIV are non-null and of the expected classes, and that the drawable and string properties are initialised. It should also check that unbind() leaves the three views null, and that calling unbind() a second time throws IllegalStateException as before.